AppState's fields and getters have misleading names. getNetworkState hands back the download test factory, getCellState the latency tests, and getTelephonyState the upload tests. TemplateBuilder and other callers read as if they fetch network or telephony state. The accessors should be named for what they actually return, so code that uses them is clear.

The three template methods in TemplateBuilder each start the same way. If templates are disabled, they fall back to applyDownloadDefaults, applyLatencyDefaults or applyUploadDefaults. Otherwise they pull a saved template from AppState, and the accessor names don't match what comes back: getNetworkState returns a DownloadTestFactory, getCellState returns the LatencyTestFactory typed as Stateful, and getTelephonyState returns an UploadTestFactory. Since I'm renaming the AppState fields and getters to match their contents (getDownloadTests, getLatencyTests, getUploadTests, and the others), every caller has to move with them. This class is one of those callers.

This is a plain rename with no change in behaviour. The null checks and default fallbacks stay the same. I'm not keeping the old getters around as deprecated aliases, because that would leave the confusing names in place. The same caller updates are needed in DownloadTest, LatencyTest and UploadTest's getRepository. Any remaining uses of the old names elsewhere probably still need a search, and the compiler will flag them. Existing template tests should still pass unchanged.